Requests handed to the database helper's exe have no dependable point where setup runs on the main thread before background work begins. Callers need each request's start hook to fire on the main thread, before the work runs, whichever thread submits it, so UI preparation is safe.

Right now exe only null-checks the BaseRequest and passes it to mExecutor, which runs it on the database thread. Nothing calls onStart, so any start-time work (showing progress, resetting UI state) either never runs or runs on the wrong thread. This matches HttpUtils, which posts start callbacks to the main looper before doing background work.

I branch on whether Looper.myLooper() equals the main looper. On the main thread I call request.onStart() directly and then queue the request, so there is no extra hop and start and queueing happen in order. From any other thread I post one Runnable to mMainHandler that calls onStart and then executes. Doing both inside that Runnable keeps onStart ahead of the database work. Queueing straight away and posting only onStart would let the two race. The request parameter has to become final so the anonymous class can capture it. A null request still does nothing.

I need to confirm that mMainHandler exists as a main-looper Handler and that BaseRequest exposes an onStart method. Tests should check three things: onStart runs on the main thread for submissions from both kinds of thread, it runs before the request's run, and a null request does nothing.